The test helper that drives screens keeps a static list of the activities it has shown, and that list outlives a single test. When a later test idles, it still processes screens left by earlier tests, whose application and receivers no longer exist. It should only handle screens belonging to the current test's application, so tests such as a new main-screen test stay independent.

Today the idle routine in Screens runs the main looper, then walks the `shown` collection. Any controller whose activity `isFinishing()` is removed and driven through pause, stop and destroy. Robolectric gives each test a fresh application, but `shown` probably persists across tests, so a controller from an earlier test is still in it. Touching that stale activity, for instance destroying it and unregistering its receivers, acts on an application that has already been torn down. That can fail or leak state into the current test.

The simplest check is to compare `controller.get().getApplication()` with `RuntimeEnvironment.getApplication()`. On a mismatch I drop the entry and skip it without any lifecycle calls, because calling destroy would hit the same dead receivers. Clearing the list in a per-test hook would also work, but that needs a hook in every runner. The check has to run before the `isFinishing` test. A test should run two screen tests in sequence and confirm that idling in the second does not touch the first's activity.